The Matrix class computes the cofactor sign and minor determinant in two places: the determinant's first-row expansion and the adjoint builder. Each does this separately, so the sign rule can drift between them and any fix has to be made twice. Separately, inverse computes the full determinant twice, once for the zero check and again for the division, which doubles an already expensive recursive computation. I want cofactors defined in one place and the determinant computed once per inversion, with results unchanged.

Right now getDeterminate expands along the first row with a sign based on column parity. getAjoint recomputes row and column from the flat index and applies a sign based on (row + column) parity. Both then call getMinor(...).getDeterminate(). For row 0 the two sign rules agree, so the duplication is only redundant, not wrong. Still, the cofactor concept is spelled out twice. getMinor has no other purpose than to feed a determinant call, and I'll check that nothing else uses it before I change it.

I'll turn getMinor into getCofactor, which returns a double: the (row + column) sign times the minor's determinant. Both callers then go through it. I prefer this to keeping getMinor and adding a separate sign helper, because the callers never need the minor matrix itself, and folding the sign in removes the parity logic from both loops. The first-row expansion becomes getIndex(column) times getCofactor(0, column), which is identical because row is 0.

In inverse, I'll store getDeterminate() in a local before the zero check and reuse it for the division. That avoids a second recursive expansion, which is costly for larger matrices. The exact-zero comparison stays as it is. Tests should check determinants of 1x1, 2x2 and 3x3 matrices with negative cofactor terms, compare getAjoint entries against hand-computed cofactors with correct signs at odd positions, and confirm that inverse still throws "Matrix is not invertible" for a singular matrix and that A times inverse(A) gives the identity.